The barrage (danmaku) code is split across several packages that each hold their own copy of the same core types, such as the barrage item and the barrage context. Different classes import different copies, so items and callbacks cannot pass cleanly between the danmaku engine, the helper utilities and the renderers, and field names differ between copies. I want the engine and its collaborators on one shared barrage model and context, and the engine's layout filter on the renderer type the rest of the code uses. Red-packet detection and filter configuration should keep working as they do now.

Right now DanmakuEngine takes BarrageItem and BarrageTimer from the danmakumodel package. Its filterCallback is a BarrageLayoutHost.LayoutListener, and BarrageConfig2 stores, returns and accepts a BarrageLayoutHost as its filter. isRedPacketItem reads item.barrageType to compare against "redpaper" and "star_redpackage". Meanwhile BarrageBase and BarrageHelper are moving to danmakucontext.BarrageContext and model.BarrageItem, where the avatar field is picture. So the engine ends up holding a different BarrageItem class from the code that builds and styles items. That is the cause of the breakage: the same name refers to incompatible types.

I will move the engine to model.BarrageItem and model.BarrageTimer and keep danmakucontext.BarrageContext, which is already the shared one. Since the unified item names its type field type, isRedPacketItem has to read item.type. Its logic stays as it is: a null fragment or a missing red packet manager still yields false. I could keep BarrageLayoutHost as a separate abstraction, but the filter set through BarrageConfig2 is probably a renderer anyway. So I am typing the filter, its getter and setter, and the listener as BaseBarrageRenderer and its nested LayoutListener. That means one type instead of a host type wrapping the renderer.

Several things still need a look. Every caller of setFilter has to pass a BaseBarrageRenderer. The clearSpannedText override and any other overrides in filterCallback must match the LayoutListener signatures on the renderer. Any remaining users of the old packages' barrageType or avatarUrl fields must move over. Tests should cover compilation across the modules. They should also check that isRedPacketItem is true for both red-packet type strings only when a fragment with a red packet manager exists, and false for other types or a null fragment. Finally, a filter set on BarrageConfig2 should come back unchanged from getFilter.